In the shop's address management screen, tapping an address and confirming "是否设为默认收货地址？" does nothing. The address is never sent to the server, no message appears, and the default address stays the same. Users need to be able to choose which saved address is used by default. Confirming should make it the default and show the server's response.

Right now the positive button in ShopPlacemanage's item-click dialog has an empty onClick. Even if it did something, BaseRequestUrl.setdefaultplace returns an empty string. Deleting an address already goes through ShopService and then a handler, so the natural step is to give ShopService a matching call that sets the default. It reads "result" and "message" from the JSON reply and passes them to the activity's handler with what 222, following the request-then-handler pattern of the surrounding methods instead of making the network call in the activity. On failure it shows the usual bad-network or server-error toast and sends no message. The URL builder also needs a real endpoint that takes userid and the address id.

The activity has to make the position final and look up shopplacelist.get(arg2-1). The list seems to be offset by one, probably because of a header row, so I need to check that index against the delete path. handler2 also needs a case for 222, which probably shows the returned message and refreshes the list. The test should tap the second row, confirm, wait for the toast "设置默认收货地址成功", and then check that default_name becomes "李娟". It should then delete that address and check that the default falls back to "王芳" once a single row remains.